The main menu of the stotra collection app stops at eight sections, the last one opening the Sahastranamavali. Four longer devotional texts, Gurucharitra, Sai Satcharitra, Gajanan Vijay and Navnath Bhaktisar, have no entry from the home screen, so users have no way to reach their chapters. The home screen should offer one entry for each of these four texts, and tapping an entry should open that text's chapter menu. Each entry should give the same click feedback as the existing buttons.

Today MainActivity declares button1 through button8. In onCreate each one is looked up by id and given a click listener that plays the shared buttonClick AlphaAnimation and starts the activity for its section. button8 opens J_Sahastranamavali. Nothing on the home screen leads to the four new chapter-menu activities: KA_Gurucharitra, KB_Saisachcharitra, KC_GajananVijay and KD_NavnathBhaktisar. Those menus hold their own per-chapter buttons and ad setup.

I'll add button9 through button12 and wire them the same way, mapping 9 to 12 onto the four menus in that order. I'm keeping the existing pattern of one field and one anonymous listener per button. A loop or a single shared listener that switches on the view id would be shorter. But mixing two styles in one file for four more entries isn't worth it. The new ids can share names with ids in the chapter menus, such as button11 and button12, because each activity inflates its own layout.

Other things have to change with this. The main layout needs views with ids button9 through button12. If any is missing, findViewById returns null and onCreate crashes. The four activities, and KB_Saisachcharitra in particular, have to exist and be declared in the manifest. Otherwise startActivity throws. A test should tap each of the four new buttons and check that the intent targets the right class. It should also confirm that button8 still opens J_Sahastranamavali.